The preview singletons for the community notifications and create-post screens pass callback parameters that the composables no longer accept, such as onDismissContent and onUpdateTitle. The preview code should match the current signatures so the module compiles and the previews render again.

The ComposableSingletons holder builds preview lambdas. It calls SessionsCommunityNotificationsUi.EmptyNotificationsUi with onDismissContent, and it calls SessionsCreateCommunityPostUi with onUpdateTitle, onUpdateBody, onUpdateHashTags and onUpdateAttachedImages. Those names no longer line up with the composables. The fragment now passes onCommunityClicked to EmptyNotificationsUi, and the create-post UI feeds its text field through onPostTextChanged. The cause is probably a series of renames across these composables while this preview holder was left behind.

I'll keep each preview lambda's structure, its Modifier and its UiState(500) as they are, and only swap in the current callback names: onCommunityClicked for the empty state, and onRemoveMediaClicked, onFullScreenClicked, onRetryClicked and onPostTextChanged for the post UI, all as empty lambdas. I'd rather not add default values to the composables, because that would hide future mismatches. Other preview holders, such as the one for the post view item, still need a look. The test is a clean compile plus previews rendering.